The sorting and auth code in the kernel list screen is hard to follow because its local names don't say what they hold. The flag read from the "sort descending" preference is called `asc`. The column index is just `sort`. The arrow marker appended to header labels is `primitive`. The auth-token setter's parameter is `asd`. A related response reader calls its whole accumulated body `versionLine`. Anyone changing the header-click sorting can easily invert the logic by trusting these names. The names should match their meaning, and behaviour must stay exactly as it is now.

The header builder creates four TextViews: name, author, android flavor and downloads. For each one it reads `SETTINGS_SORT` (default 3). If that index matches the column, it picks a marker string based on `SETTINGS_SORT_DESC` (default true) and appends it to the bold label. The click handler reads the same two preferences into `asc` and `sort`. It finds which header was clicked from the label text. If that column is already the sort column, it flips the boolean. Otherwise it sets the boolean to true. It strips the old trailing marker when the column was already active, appends the new one, resets the other three labels, stores both values through `editor` with `commit()`, and calls `populateKernels(kernels)`.

The trouble is the names, not the logic. `asc` is loaded from `SETTINGS_SORT_DESC` and written back to it, so a true value means descending. The variable name says the opposite, which invites a wrong fix in the toggle. `sort` reads like an action, but it is a column index from 0 to 3. `primitive` says nothing about holding the sort marker. `asd` in `setAuthToken` gives no hint that it is the token. I will rename them to `sortDesc`, `sortColumn`, `sortMark` and `authToken`. These match the preference keys they pair with.

The code suggests bigger cleanups. The four header blocks and the four click branches are near-copies and could be folded into one helper per column. I could also invert the boolean so the variable really means ascending. I am not doing either here. Inverting would mean negating at both the read and the write of `SETTINGS_SORT_DESC`, which is easy to get wrong and changes nothing the user sees. Merging the branches changes control flow, and a plain rename should be reviewable as behaviour-neutral. Those belong in a separate step.

There are a few details to watch. In `setAuthToken`, the parameter will now share the field's name, so the assignment must keep the `this.` qualifier or it becomes a self-assignment and the token is silently dropped. The marker strings themselves stay untouched, and so do the `substring(0, title.length() - 1)` stripping, the defaults of 3 and true, and the order of `putInt`, `putBoolean` and `commit`. `sortMark` is reassigned to the empty string before each column's check, as `primitive` was, so one column's marker cannot leak into the next. I also need to check that the new local names don't collide with other locals in those methods, such as `text`, `views`, `clicked` or `editor`.

The same cleanup applies to the web handler's reader loop. Its accumulator is called `versionLine`, yet it concatenates every line of the response before it becomes `rval`, so I will call it `response`. Only locals and a parameter name change here. Parameter names are not part of a Java method's signature, so callers of `setAuthToken` need no edits. Other places in the project probably use similar vague names, and those are worth a separate look.

A test should pin down that behaviour is unchanged. Clicking the active column's header flips the stored descending flag. Clicking a different column stores that column's index with the flag set to true. Only the active header carries the marker, and the other three labels reset to plain text. `getAuthToken` returns what `setAuthToken` was given, which catches a missing `this.`. The web reader should return all lines concatenated.